ProtoUtil's coroutine helpers compare and return an empty-context singleton named EmptyContext.INSTANCE, which is unclear and not the Kotlin stdlib's own empty context. Elsewhere the codebase is moving to the stdlib singletons (EmptyList, EmptyMap, EmptyCoroutineContext). If the checks in invokeWithContext, the lambda-continuation factory, minusKey and plusCombined use a different object than callers pass, the empty-context fast paths can silently stop matching. I want these helpers to recognise and produce the same empty coroutine context that the rest of the code and the Kotlin runtime use, so identity checks behave consistently.

Four places in ProtoUtil refer to EmptyContext.INSTANCE. invokeWithContext and the continuation factory compare the caller's context with it by reference. On a match they pick the lighter ImplicitContinuation or LambdaContinuation, and otherwise they fall back to the context-carrying variants. minusKey returns the singleton when the element's key matches. plusCombined returns the receiver unchanged when the other context is that singleton, and otherwise folds with CombineOp. The three comparisons against it are reference checks (==), so they only work if everyone shares one instance. Other modules now pass EmptyCoroutineContext.INSTANCE, for example Effects.createScope in the feedback composables. If EmptyContext is a separate object, every such context would miss the fast path and get wrapped or folded for no reason.

The fix is to import kotlin.coroutines.EmptyCoroutineContext and use its INSTANCE in all four spots. That way the comparisons and the value minusKey returns line up with the runtime. I prefer this over keeping a local alias or adding an equals-based check. A second singleton is exactly what causes the mismatch, and the same mechanical swap is already happening for EmptyLists and EmptyMaps elsewhere. The casts to CoroutineContext stay as they are. Behaviour for non-empty contexts does not change.

Afterwards I still need to check whether anything else references EmptyContext, and remove that class if nothing does. A test should pin down four cases. A continuation whose context is EmptyCoroutineContext.INSTANCE yields ImplicitContinuation or LambdaContinuation. minusKey on a matching key returns that exact instance. plusCombined with the empty context as the other argument returns the receiver itself. A non-empty context still gets the context-carrying continuation types.